The registration screen relies on unexplained literal numbers. There is a handler message code of 1010 for the error toast, a hard-coded 1 for the phone registration type, and a resend countdown initialised to 60 right beside a RESEND_TIME constant. The same thing happens in the login screen. These values should come from named shared constants, so the meaning stays clear and matches across screens when anything changes.

In RegisterActivity the network callback builds a Message with what set to 1010 and puts the error text in a Bundle. The handler switches on 1010 and shows a toast. The sender and the receiver agree only because both sides repeat the same literal. submitSuccess passes 1 to HttpUtil.getRegMap as the registration type. That is probably the phone-registration code the server expects, but nothing in this file says so. mResendTime starts at 60 even though RESEND_TIME already holds 60, so changing one would leave the two out of step. LoginActivity has the same kind of literals: 2 through 5 for the social login types, and 10010 and 10086 for the chat-login success and failure messages.

I want these values gathered in Constant, next to the existing JUMP_REGISTER. That lets both activities share one meaning for each value. Adding private constants in each class would leave the registration type codes duplicated. The values must stay numerically identical, with REG_PHONE equal to 1 and the social types equal to 2 through 5, because the server interprets them. HANDLER_MSG_ERR can be any value, as long as the sender and the switch both use it. It has to be a compile-time constant, because Java requires a constant expression in a case label. A check should confirm that registration still sends type 1 and that the error toast still appears.